The tips module only supplies the tip repository and details mapper, so the tip view's model cannot be resolved from it. A test that opens a tip through that model therefore fails. The module should provide the tip view's model and its comments section, so a tip can be opened, shown and deleted through the real screen model.

Right now TipsModuleFactory's module declares factories for CookingTipDetailsMapper and MideNorRepository and nothing else. TipsViewModel needs the comments-section delegate of a tip, and that delegate needs the commentable's id and type. Neither is bound here. The view model's own bindings live in MideNorModule.module, so I include that module instead of copying its definitions. That keeps one source for the view model's wiring. The delegate class is now called CommentsSectionDelegate. I add a parameterised factory taking commentableId and commentableType. It builds the delegate with the type and a dependency resolved with parametersOf(commentableId), which is probably the fetch-most-recent-comment use case. This follows how comment/CommentThreadModule.kt binds it.

One risk needs a look. If MideNorModule already declares that delegate, or anything the mapper or repository factories declare, Koin may refuse the duplicate definition. The test should get TipsViewModel with parametersOf(TIP_PAGE, false, CookingTipId(7)) and wait until its state reaches Success with the expected title and sections. It should also check that a delete removes the server's tip and emits Dismiss.